In ChallengesActivity, the gesture handling for the overlay view uses the names onGestureListener1 and mGestureScanner1. The numbered suffix and the "m" field prefix on what are locals make the touch code harder to read. The names should plainly say what each object is, and behaviour should stay exactly the same.

Right now the method sizes an imageView from event.width. It builds a MySimpleOnGestureListener around view1 and wraps that in a GestureDetector. A touch listener on view1 then passes every event to the detector and returns true. The names onGestureListener1 and mGestureScanner1 are misleading. The "m" prefix suggests a member field, but both are locals, and only mGestureScanner1 is captured by the lambda. "Scanner" is an unclear name for a GestureDetector, and the trailing 1 hints at siblings that this block doesn't need. I'll rename them gestureListener and gestureDetector, which matches their types, and update the one use inside the lambda.

This is purely a rename. The listener still wraps view1, the detector is still built with this, and the lambda still consumes every touch by returning true, as the existing comment explains. I won't touch that behaviour or the comment. Both variables are local to this block, so the rename shouldn't need changes elsewhere, though I'll grep to be sure. A test only needs to pin down that a tap on the overlay still ends in performClick through the detector.